The local server handlers, ShopServer among them, carry throwaway local variables in `serve` and in their URL-building helpers. They hold a query parameter or a built URL only to be passed on or returned once. This clutter makes simple code harder to read. The wanted outcome is tidier handlers that behave exactly as they do now.

In ShopServer, `serve` reads parameter "a" into `aBase64Url` and then passes it to `decodeParam` on the next line. `buildShopUrl` stores the encoded value of `a` in one local and the assembled URL in another, then returns that second local. Neither local is used again, so each one only adds a line. I'll pass `parms.get("a")` straight into `decodeParam`, and have `buildShopUrl` return the concatenated expression directly, with `CryptoUtils.encodeBase64UrlEncoded(a)` called inline. The string is built in the same order and `b` is still appended raw. `decodeParam` still gets exactly what `parms.get` returns, including null. So there is no behaviour change, and I'm not touching that handling.

The same pattern shows up in TsDownloadServer, PptvServer, SourceServer, MiguServer and ProxyPlaylistServer, so I'll clean those up together to keep the handlers consistent. A test should check that `buildShopUrl` output decodes back to the original `a` through `serve`, and that `b` passes through unchanged.